The asset query code builds Criteria and Join objects with bare integer literals for the comparison and join type: 0, 1, 2 and 5. A reader has to remember what each number means, and a wrong digit compiles silently into a different query. These should read as what they are, such as equal, not-equal, greater-than, inner join and left join. The queries must produce exactly the same results as before. This matters because these filters decide which workstations, servers and audits show up in asset views and reports.

Right now the filter code here adds the ISSERVER condition with `new Criteria(..., isServerCheck, 0)`. It uses that in both branches: when `c` is null it creates the condition, and otherwise it ANDs it on. The audited-workstation query joins SystemInfo to LastAuditInfo on WORKSTATIONID with join type 2. It then filters on LAST_SUCCESS_AUDITID against null with comparator 1. The comment says the intent is "only workstations that have a successful audit recorded". That only holds if 1 means not-equal and 2 means inner join, and nothing in the code says so.

I'm replacing the literals with the framework's named constants: QueryConstants.EQUAL, QueryConstants.NOT_EQUAL and Join.INNER_JOIN. That means importing QueryConstants. Join is already imported. I'm not adding local constants or a helper method. The framework already defines these names, and a local alias would just be another mapping to get wrong. The mapping has to be exact: 0 → EQUAL, 1 → NOT_EQUAL, 2 → INNER_JOIN. For join types, 1 → LEFT_JOIN. In the audit utility, comparator 5 → GREATER_THAN. I'm assuming these constants carry the same values the literals did. I need to confirm that against the framework before relying on it, or the queries change silently.

The same cleanup applies in the other asset classes, including the report filter branches, AuditUtil and AssetHomePageAction. Each one needs its import. A test should pin the rendered SQL for the server filter and the audited-workstation query: an equality on ISSERVER, an inner join to LastAuditInfo, and a not-null check on LAST_SUCCESS_AUDITID. It should check that this SQL is unchanged from what the literal-based code produced.